The rename-file bottom sheet does not build against the real Kotlin standard library and the app's resource ID classes. It imports string helpers, null checks and layout and view IDs from short, unclear packages. It should compile cleanly while still stripping ".mp3" from the name exactly as it does now.

Right now RenameFileSheet pulls StringsKt from fb, Intrinsics from ya, and LayoutIds and ViewIds from hc. Those packages do not match the kotlin.text, kotlin.jvm.internal and res classes the rest of the project is moving to, so the references break. The other sheets and the color picker code are getting the same treatment, with ya.Intrinsics and hc resource imports pointing at kotlin.jvm.internal and res. So I repoint the imports here too rather than adding local shims for the odd names.

The base-name line calls split$default with a mask argument and a trailing null. That is the synthetic defaults entry point, and I would rather not call it from Java. Instead I call StringsKt.split with an explicit ignoreCase of false and a limit of 0. Those are the values the default path would fill in, so the result should not change. The string is still cut at the first ".mp3", and a name without ".mp3" comes back whole as element 0. A test should pin down three cases: "song.mp3" becomes "song", "a.mp3b.mp3" becomes "a", and a plain name is unchanged. It should also check that saving appends ".mp3" only once.